The DI closures in the location module resolve dependencies through the unclear `scope.b(null, Class, qualifier)` accessor. This does not match the Koin `Scope.get(clazz, qualifier, parameters)` signature that the rest of the project is moving to. Resolution should go through that API, and every qualified lookup, including the "LOCATION_FILTERS_ARGS" relay, must still resolve to the same binding.

Right now LocationObserver gets its FeatureFlags, its eo.a_2 error reporter and its relay from `scope.b`. The arguments come in a different order: a leading null, then the class, then the qualifier. The relay lookup passes `androidx.collection.d_2.c0("LOCATION_FILTERS_ARGS")` in the last slot. That is the part that matters, because the comment says the observer shares this relay with the location source and provider. If the qualifier drops out or lands in the wrong slot, the lookup resolves by type alone. The observer could then get a different relay, and that coupling would break without anyone noticing.

So I'll switch to `scope.get`, with the class first, then the qualifier, then null for parameters. I won't just rename `b` and keep its argument order, because then the qualifier would go into the parameters slot. The same reordering is needed in the source, provider, country-changes and auth closures, and the auth closures' `ParametersHolder` imports move to `org.koin.core.parameter`. A test should check that the observer, source and provider all get the same relay instance.